The news screen breaks in ways users notice. When a news request fails, the loading shimmer keeps running, the lists stay hidden and nothing explains what happened. A failed page of older news also stops infinite scrolling for good, because that page is never asked for again. When the system recreates the news fragment, it crashes on a missing activity. Every fetch also opens a fresh request queue that is never shut down. The goal is that failures show an error and leave a usable screen, scrolling can retry, recreation works, and new pages show up properly in the list. The same is wanted on the other news screens.

Right now NewsFragment gets its Activity only through the constructor. The field comment says the no-argument constructor leaves it null, and onCreateView uses it at once for getSharedPreferences. When the system recreates the fragment it uses that no-argument constructor, so onCreateView dereferences null. The simplest fix is to fall back to requireActivity() at the top of onCreateView when the field is null. Callers that pass the activity keep working unchanged. I will rewrite the field comment to describe this.

Both getTopNews and getOtherNews call Volley.newRequestQueue(activity) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Paging makes this worse, since every scroll to the end creates another queue. I will keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy. I prefer that to a shared application-wide queue because the fragment owns its own requests and can shut them down together. In onDestroy I still need to confirm that a request has always run by then, so the field is set.

The error listeners only call Log.d. For top news, the shimmerTopFrameLayout keeps animating and topNewsView stays hidden. For other news, shimmerOtherLayout and the loading indicator stay on screen. Each failure path needs to stop the shimmer, hide it, show the list view and open an AlertDialog built on activity that carries the error text. The dialog's title and button use the same Serbian strings in every screen, so they look the same.

The paging bug needs care. The scroll listener sets load to false only once the item count grows past previousTotal. It then does page += limit, calls getOtherNews(page, limit) and sets load back to true. If that request fails, the count never grows, so load stays true forever, and page has already moved on. In the error listener I will set load to false and set page back to stranica minus limit. Here stranica is the page value the failed request was sent with. The next scroll adds limit again and asks for that same page. I will update the comments on load and in the listener to say that a failure also releases the block.

On success, the loop appends Data.length() items to otherNews and then calls notifyItemChanged on the last index. For inserted rows that is the wrong notification, and RecyclerView may not lay out the new items correctly. I will remember otherNews.size() before the loop and call notifyItemRangeInserted(start, Data.length()). NewsActivity uses the same pattern, with a local queue, silent error listeners and the same paging logic, so it gets the same field, error handling, comments and range insert. SelectedNewsActivity gets a shared queue and an error listener that stops its shimmer and shows the dialog. Its shimmer comment also has to change, because a network error will no longer leave the shimmer running. Its back callback should also finish the screen after opening DashboardActivity.

The Robolectric tests should cover these points. Recreating the fragment through the no-argument path must not crash. A failed top-news or other-news request must stop the shimmer, show the list and open a dialog, which ShadowDialog can check. After a failed page, the next scroll to the end must request that same page again. A successful page must insert its rows at the end of the adapter.